The dialog listener that removes a pig from a colour group still talks to view-model members and helpers under names that the scan view model, colour view model, API actions table and fragment no longer use. As a result, the weighing clean-up and the return to scanning no longer fit the current code. After confirming a delete, these should work as before. While weights are being collected and the removed pig is the current one, its weight record and that record's API actions are deleted, and the weight is added back to the remaining total. In the non-navigating path, the placeholder overlay appears and the reader starts again.

Right now the listener checks a `weighing` flag on the scan view model and reads `currentPig` and `totalWeight` from the colour view model. It deletes the weight record's API action through `deleteActionFor(...).execute()` and, in the non-navigating branch, calls `scanSession.resume()` on the fragment. The other code now uses different names for these. The flag is `collectWeights`, the pig is `selectedPig` and the running figure is `remainingWeight`. API actions for a record come from `apiActionsFor(...)`, which is deleted as a query, and the fragment restarts scanning with `startReader()`. The listener has to follow those names, or the delete dialog probably doesn't build or wire up at all.

I'm keeping the logic itself as it is and only pointing it at the current members. I want the deletion order to stay the same, with the API actions removed before the weight record. That way no pending upload is left pointing at a row that is gone. The existing guards stay too: a null pig, an id that differs from `pigId`, and no weight record each skip the clean-up, and a null remaining total stays null. Anything that still uses the old names elsewhere probably needs the same treatment, so I'll check for that.

A test should delete the selected pig while weights are collected. It should check three things: the first weight record (by `createdAt` ordering) and its API actions are gone, and `remainingWeight` grows by that weight, so 40 plus 12 gives 52. A second case should delete a different pig and confirm nothing changes. A third should cover the non-navigating branch and check that the placeholder overlay shows and the reader starts.